In the achievements list, a row whose added-on value cannot be parsed keeps the time text of whatever row the view was recycled from. So it shows a wrong date or time for that achievement. Such rows should show an empty time instead of stale data.

In getView, the adapter parses getAddedOn() with dateTimeFormat. For day codes "0" and "1" it sets holder.timeView to the clock time, and for any other code to a "dd MMM yyyy" date. When parsing throws ParseException, the catch only prints the stack trace and never touches timeView. Because views are recycled through the holder, that TextView still holds the previous row's text. The comment further down already notes the same recycling hazard for fonts and colours.

The smallest fix is to clear the time text inside the catch block and update the comment above the try to say the time is left blank. Clearing it before the try would also work, but setting it only on the failure path keeps the success branches as they are. A test should bind a row with a valid date, then reuse the same view for a row with a malformed added-on string. It should check that timeView ends up empty rather than carrying the earlier value.